The replay resource cache talks to the rendering library through members with unclear one-letter names: it overrides H, J, f and e, configures itself with N(4) and M(4), and reaches state through w(), y(), B(), D(), A(), m() and h(). Even its own comments repeat these names, so the failure, eviction and hit accounting is hard to read or review. The cache should be written against the library's descriptive names, with its comments updated to match. Its behaviour, including the counters and the stats log output, must stay exactly the same.

Right now the cache extends the library's resource cache and leans on members whose names say nothing. H is the retrieval-failure hook. It bumps failedRetrievals, asks w() to mark a replay tile absent, triggers WorldWind.u.c() and returns early for replay tiles. Anything else falls through to super.H. J is the success hook, and it only adds the main-thread check. f is the lookup, where memoryHits is counted for replay tile hits. e is the removal callback, where only evicted replay keys increment evictions. The init block calls N(4) and M(4). The tile repository is built with y(). close cancels B(), calls c() and closes y(). pendingCount adds D().size and A().size. logStats prints m() and h().

The need is readability and nothing else. I can only tell what these members do from how they are used, and the comments have to echo the same letters ("recorded in w()", "the base H"). The same library is used this way in the other render classes too. That includes the elevation coverage, the export card and the tiled surface image. So this is probably best done as one consistent move to the descriptive API: retrievalFailed, retrievalSucceeded, get, entryRemoved, maxActiveRetrievals, maxQueuedRetrievals, absentResourceList, imageDecoder, mainScope, clear, currentRetrievals, retrievalQueue, usedCapacity, capacity and WorldWind.requestRedraw. I don't want to wrap the old calls in local helpers with nicer names. That would leave the overrides tied to unclear names and add a layer that only hides the problem.

The main thing to watch is that each override still overrides the right base member with the same signature. Kotlin's override keyword makes a missed rename a compile error rather than a silent new method, which helps. Some calls become property access instead of calls. The retrieval limits become assignments, and usedCapacity and capacity become plain property reads inside the log string. That changes the template from ${m()} to $usedCapacity but not the printed values. The early return in retrievalFailed for replay tiles has to stay exactly where it is, so the base failure path is still skipped for them. The close order must also stay the same: guard on closed, log stats, cancel the scope, clear, then close the decoder.

The comments need updating too. The note in retrievalFailed and the KDoc on checkMainThread name the hooks, so they should say retrievalFailed and retrievalSucceeded. The other render classes that subclass or call the same library pieces have to move at the same time, or the build breaks. Those are the elevation coverage, the export card and the tiled surface image, and probably more.

Tests should pin the behaviour rather than the names. A failing replay tile source should increment failedRetrievals, mark the tile absent, request a redraw and not reach the base failure path. A non-replay failure should still count and then delegate to the base. get should count memoryHits only for non-null hits on replay tile sources. entryRemoved should count only when evicted is true and the key is a replay tile. A second close should do nothing. pendingCount should equal active plus queued retrievals. checkMainThread should throw IllegalStateException when called off the main looper.